Several helpers for playback, now-playing state and stored channel lookups are no longer called. Navigation also has two ways to get the fragment currently shown in the container. Remove the unused code and leave one accessor for the visible fragment, so readers and callers are not misled.

Both play handlers read activity.navigation.currentVisibleFragment, which is a property that looks up R.id.container in supportFragmentManager. It seems to duplicate a lookup that Navigation also offers as a function. I still need to check in Navigation that getCurrentVisibleFragment() exists and returns the same fragment. If it does, a Kotlin property with that name would probably also clash on the JVM getter name. So I drop the property and switch StringPlayHandler and ChannelsPlayHandler to call the function. Their guard conditions and the teardown order stay the same, including the RadioStationsPickerFragment check.

I also remove other dead code. That covers MediaService.isPlaying and stopPlaying, which work on the session's own player rather than core.MediaPlayer. It covers NowPlaying.id, updateFromStation and updateFromStationDetails. And it covers RealmHelper.readChannelById and readStationById, along with the Stream and StreamDetails imports they needed. Before deleting each one I search the project for other callers. A build is the main check here. A test can confirm that a play request still tears down the player when it is playing and the visible fragment is not the station picker.